The BBS list code that builds circle and post entries calls a method on BbsItemEntity that does not match what the class provides, so the module does not build. The circle, header and post entries still need their correct item types so the adapter can show them.

CircleListener builds the list of BbsItemEntity objects for the adapter. On page 1 it first adds a head-circle entry with type 5, then a section header with type 4 and the text "推荐圈子". After that it adds one entry with type 3 for each circle item. It sets each type through setItemType, and that call does not fit the entity's actual API. The type setter on BbsItemEntity is the single-int method `a`. The name is unclear, but that method is what the class offers. I could add a setItemType wrapper to the entity instead. I'd rather not change that class for naming alone, so I call `a` directly and keep the type values as they are. setItemData stays the same.

The same mismatch probably appears wherever entities are built. HotPostListener and BbsRequests set type 2 for posts the same way, so they get the same fix. In BbsRequests the request queue is also called through `a`, while the queue's enqueue method is `add`, so those calls change too. Any other callers of setItemType still need a search. A test should check that page 1 produces types 5 and 4 followed by one type-3 entry per circle item. Later pages should produce only type-3 entries, and each circle entry should carry its list item as data.